The view-binding classes for our activities currently find views, cast them and debounce clicks through the project's own helpers in the app.click package. The rest of the app already builds on ButterKnife's Unbinder. We want these bindings to use ButterKnife's own lookup, cast and debounced-click support instead. That leaves one binding mechanism in place of two parallel ones, without changing which views are bound or which handlers the taps reach.

Today CollectionActivity_ViewBinding implements ButterKnife's Unbinder, but it relies on app.click.ViewFinder. It calls findRequiredView and castView on that class to fill mTabLayout and mViewPager from R.id.collection_tabs and R.id.collection_viewpager. It looks up R.id.collection_back, keeps it as backView, and attaches an anonymous app.click.DebouncedClickListener whose onViewClick calls target.onClick(). The helper names and argument shapes match butterknife.internal.Utils and DebouncingOnClickListener, so the move is mostly mechanical. The same view, id, description string and class arguments carry over unchanged. The listener's override changes from onViewClick to doClick.

I could instead keep ViewFinder and DebouncedClickListener as thin wrappers that delegate to ButterKnife. That would keep two names for one behaviour, though, and the other bindings switch at the same time: AuthorDetailActivity, CouponHolderActivity and ZalsaNixCatalogActivity. So I prefer calling ButterKnife directly everywhere and updating the comment that names the listener class. One edge case to keep in mind is that ButterKnife's debouncer is probably shared across all views rather than per listener. Rapid taps on two different bound views may therefore behave differently than before, and that still needs a look. After all bindings move, app.click's remaining users still need checking before anything there goes away.

A test should inflate the collection layout and check that the binding fills mTabLayout and mViewPager. It should also check that a click on the back view calls onClick once, and that a second click right after is dropped. A missing required id should still fail, now with ButterKnife's exception.